Several Robolectric test suites each carry their own "run the main looper until a condition holds" helper, with different step sizes, iteration counts and timeout behaviour. The one used by the process-manager test gives up silently instead of failing. Tests should share one wait helper so they time out the same way and with a clear failure.

Here the top-level idleUntil loops 500 times. Each pass idles the main looper for 10 ms, checks done, then sleeps 10 ms. If the condition never holds it just returns, so the test goes on and fails later on an assertion that hides the real cause. Nearby suites repeat the same idea with their own parameters. The file-manager test's private until throws "timed out". The audio test's until asserts "condition not reached". The cleaners test's idleUntil calls idle() and throws. I'll drop all these copies and call the shared app.lists.waitFor. I'm not writing a fifth variant or keeping one suite's helper public for the others to reuse.

Since this idleUntil is a public top-level function in app.apps, other tests in that package may still call it. I need to grep and switch them to waitFor, and do the same for the app.clean and app.media top-level helpers. The shared helper's step and timeout must be generous enough for the slowest of these users, probably the audio and junk-scan tests. ProcessManagerTest keeps its explicit idleFor of SCAN_MILLIS after the wait. It should still pass, and a stuck scan should now fail at the wait rather than at the text assertion.